Requests added to the protocol request queue are sometimes never run. If a request arrives just as the worker thread finds the queue empty and is about to exit, the request stays in the queue with no worker to process it. Every queued request must be executed, however it is timed against the worker shutting down.

Off Android, addRequest puts the request on queue and starts a ProtocolWorkProcessorThread only if workProcessor is null. The worker loop probably keeps calling getNext until it returns null, and only after the loop does it set workProcessor to null. That leaves a gap. The worker sees an empty queue and leaves the loop. Before it clears the field, addRequest adds a request, sees workProcessor still non-null, and starts nothing. The worker then clears the field and exits, and the request is stranded until some later addRequest starts a new worker. The queue is also touched from two threads without a shared lock.

To close the gap, the empty check and the clearing of workProcessor must be one atomic step, and the add-and-check in addRequest must hold the same lock. So I make getNext synchronized, have it set workProcessor to null when it finds nothing, and wrap the add-and-start block in synchronized (this). Clearing the field after the loop while holding the lock would still leave a gap between the last getNext and the clear, so the clear belongs inside getNext. The loop keeps only a comment saying where the clearing now happens. The Android path, which starts one thread per request, stays as it is. A test should add requests from another thread while the worker is draining and confirm that every request runs. It should also check that a request added after the queue has emptied starts a new worker.